On the booking confirmation screen, the "see booking" button and the back press go through handlers whose behaviour is hard to tell from the code. Tapping the details button should open the ticket for the booking just confirmed, the same way checkout does, and close the confirmation screen. Pressing back should close the screen with the slide-back animation. Both should be easy to follow and keep working.

Right now `onSeeBookingClick` is remembered as `a_2(activity, id, 3)` and the back callback is `a0_2(this, 27)`. Both classes take a numeric selector, and from this file it is unclear what they actually do. `BookingConfirmationAction` already serves this activity and switches on a variant. Variant 0 goes through the back dispatcher, and every other value, including 3, calls `handleAction` with PREBOOKING. So I will give variant 3 its own case. It builds an intent for `BookingTicketActivity` with `BOOKED_ID_EXTRA` set to the booking id and `BOOKED_FRESH_EXTRA` set to true, starts it, and finishes this activity. The action needs the id for that, so I add a constructor that takes a long `bookingId`. The existing two-argument constructor delegates to it with -1L, so other callers are unaffected.

For back, a small `OnBackPressedCallback` class is clearer than a selector. It calls `finish()` and then `animateSlideInLeft()`. The `remember(activity, id)` keying stays as it is, so a new id still gets a new handler. If the intent has no id, `bookingId` is -1L and is passed along unchanged. How the ticket screen handles that still needs a look. The `a_2` and `a0_2` imports go away.

Tests should check three things. Tapping the button starts `BookingTicketActivity` with the right id and the fresh flag, then finishes. Back finishes with the slide animation. Variants 0 and the default behave as before.